NDEF reading and writing breaks on some tags and message sizes. If a length byte in the Capability Container or in the NLEN reply is 0x80 or higher, the code reads it as negative, so the tag's maximum size or the message length comes out wrong. The command that writes the NDEF length sends a malformed APDU that does not carry the real length. A message exactly at the single-read limit also takes the two-read path when it does not need to. Lengths should be read and written correctly for every valid size.

Kotlin's Byte is signed, and both length reads use raw bytes. `maxMessageLength` is computed as `response[5] * 256 + response[6]`, and the NLEN in the read path is `readBinarySize[0] * 256 + readBinarySize[1]`. Any byte of 0x80 or more gives a negative part. A Capability Container of 0x00, 0xFF gives -1 instead of 255, and a high byte above 0x7F makes the whole length negative. I mask each byte with `toInt() and 0xFF` before combining them. That matches the big-endian reading described in the comments, and I leave the `responseTooLong` check in place.

`updateBinarySize` is wrong in two ways. It declares Lc 0x02 but sends only one data byte, and that byte is `(data.size + 2) / 256`, the high byte of a value with the NLEN header added. NLEN should be the message length alone, high byte then low byte, the same form `updateBinaryHdrLarge` already uses for `data.size`. I write both bytes of `data.size` so the APDU has the two bytes Lc promises. I keep `updateBinaryHdrLarge` as it is.

In the read path, the test `length >= maxSingleNdefReadSize` sends a message of exactly the limit to `readLargeData`. I change it to `>` so messages up to the limit use `readData`. I still need to check that `readData` handles a read of exactly that size.

Tests should cover a CC or NLEN byte at or above 0x80 (such as 0x00, 0xFF giving 255 and 0x01, 0x2C giving 300), the exact bytes of the size-update command for sizes below and above 256, and which read path is taken at the limit and one byte over it.